HomeShellTest keeps each published record as an untyped Object[] pair and casts its fields back to String and JsonObject during cleanup. That bookkeeping is fragile and hard to read. Cleanup should stay as it is, but be typed and read plainly, in line with the tidy-up of the other test classes.

Today publish parses the record, adds it to the stub server's store and keeps an Object[] holding the collection name and the stored JsonObject. The @After unpublish method loops over those arrays and casts p[0] to String and p[1] to JsonObject before calling server.store().remove. Nothing checks those casts at compile time. Anyone who adds a third field or swaps the order gets a ClassCastException at teardown, not a compile error.

I'll keep a list of Runnable removals instead. Each publish captures its collection and the JsonObject that store().add returns in a lambda, and unpublish simply runs them all. A small record class would also work, but a closure is lighter and lets any later kind of setup register its own undo. Removals still run in insertion order, which keeps the order the old loop used. The list is still not cleared after the removals run. That is probably harmless because JUnit builds a new test instance per test method, though I should confirm it. Existing tests that publish and then expect a clean store in the next test pin this down.